The injector classes in the itch core layer extend and call types and methods with unreadable names (b_2, f_2, j, k). That makes ProductInjector and its sibling dialog injectors hard to read and maintain. The wanted outcome is the same injection behavior expressed through meaningful names.

ProductInjector extends b_2<ProductDialog> and takes an f_2 scope. In inject it assigns dialog.translator from scope.j with the Translator type key and an InjectionScopeFactory scope. It then calls scope.k(BindingDialog.class).inject(dialog). Judging from how they are used, b_2 is probably a members-injector base class, f_2 a scope, j a lookup and k a members-injector lookup by class. The names say none of this, so every reader has to work it out again. I'm renaming the core types to MembersInjector and Scope and the methods to get and getMembersInjector rather than adding wrapper aliases. Aliases would leave two vocabularies in place.

The order of calls must not change: the translator is set first, then the BindingDialog injection runs on the same dialog. The sibling injectors (LoginDialogInjector, CloseDialogInjector, RootInjector, HomeActivityInjector and others) all need the same edit so they still compile. Any remaining callers still need a look. A test should confirm the translator field is populated and that the BindingDialog members are injected.